The playback callback that restyles the current video tile is written against opaque names like d.c_2, with methods called a(), b() and c(). Nobody can tell which playback event each one handles, and the code does not build against the published YouTube player API. It should implement that API's playback event listener under its real callback names, and the tile styling should behave exactly as it does now.

VideoPageCallback implements com.google.android.youtube.player.d.c_2 and holds a reference to the owning UniversalPlayerView. b() calls applyIdleStyle on page.currentTile. c() calls applyActiveStyle, but only when currentTile is non-null and isYoutubeUrl() holds. a(), a(boolean) and a(int) do nothing useful, and the bodies of a(), b() and c() sit in a try that swallows failures. The signatures match YouTubePlayer.PlaybackEventListener one to one: a() is onPaused, a(boolean) is onBuffering, b() is onPlaying, c() is onStopped, and a(int) is onSeekTo. I rename each method to its listener name and keep the bodies as they are. The class comment names b() and c(), so it has to use the new names too.

This can't be done in one file. UniversalPlayerView declares stateListener with the d.c_2 type, so it has to become YouTubePlayer.PlaybackEventListener. PlayerStateListener relies on the same d.c_2 listener type, and ButtonSettings relies on d.c and d for the listener and the player, so they need the same treatment. Any code that registers these listeners probably needs a look as well. For a test, I'd fire each callback on a page with a stub tile. onPlaying should call applyIdleStyle. onStopped should call applyActiveStyle only when isYoutubeUrl is true. Both should do nothing when currentTile is null, and the other three callbacks should leave the tile alone.